In the incident service, every method that builds an `IncidenciaBean` declares its local "dd/MM/yyyy" date formatter as `formato1`. The trailing "1" suggests there is a second formatter somewhere, but there isn't one, so readers stop to look for it. The incident controller uses the same misleading name. I'd like these local variables to have a plain, self-explanatory name, used the same way in the service and the controller. Behaviour, output format and public method signatures must stay exactly as they are. This is a readability cleanup only.

Four methods in `IncidenciaServicio` create a local `DateFormat` with the pattern "dd/MM/yyyy" and call it `formato1`. They are `listarIncidenciasProyecto`, `buscarIncidenciaId`, `listarIncidenciasDia` and `NuevaIncidencia`. Each one uses it to format a `Date` into the bean's `dia` string. The listing methods format each incidencia's `getDia()`, and `NuevaIncidencia` formats `new Date()` for a fresh bean. No method in this class declares a second formatter, so the numeric suffix tells the reader nothing and hints at a `formato2` that doesn't exist.

The problem is naming only. The suffix probably dates from a time when a second format existed, or it was copied from elsewhere. The fix is to rename the local to `formato` in every method that has it. Each declaration is method-local, so the rename stays inside each method body. Nothing else in these methods refers to `formato1` by another name, and no field or parameter named `formato` would be shadowed, though I'll confirm that per method while editing.

The code suggests another option: pull the formatter up into a shared field or constant, since the same pattern is built four times. I won't do that here. `SimpleDateFormat` is not thread-safe, and a shared instance in a service that may be called concurrently would add a real risk that today's per-call locals avoid. Extracting it also changes structure, which goes beyond the naming fix I want. Keeping one local per method and only renaming it leaves behaviour the same.

The controller's `listado` method has the same `formato1` local. It uses it to fill a default date into the filter when `filtro.getFecha()` is null. I'll rename it to `formato` there too, so the service and controller read the same way. I should also search the rest of the project for other `formato1` locals that format dates in this pattern. Those would probably deserve the same rename for consistency, but I'll decide case by case.

For edge cases, there is nothing new to think about, because every expression keeps its form. The pattern string stays "dd/MM/yyyy" and each formatter is still created fresh per call. Null handling is unchanged: if `getDia()` returned null before, `format` would fail the same way after. The comment in `buscarIncidenciaId` about a missing project being 0 and the default values set in `NuevaIncidencia` ("BA", "AB", 0 hours, empty description) are left as they are. I have to be careful to rename each use together with its declaration, since missing one would break compilation rather than fail silently.

Tests only need to confirm that behaviour hasn't moved. `NuevaIncidencia` should return a bean whose `dia` equals today formatted as dd/MM/yyyy, with the existing defaults. The listing and lookup methods should still produce `dia` strings in that exact format for a known date, such as a fixed date with single-digit day and month, to check zero padding. A clean compile of both classes confirms that every reference was renamed.